The comments in CancelSubscriptionDialog describe its style as a bare number ("passes 1 where siblings pass 2") even though the code passes STYLE_NO_TITLE. Its button variables are also misnamed: the confirm button is held in a variable called cancelButton and the "not now" button in one called buyButton. Readers are misled about what each line does. The comments and names should match the actual constants and buttons, so that the dialog reads correctly alongside its sibling dialogs.

In onCreate the dialog calls setStyle(STYLE_NO_TITLE, 0), but the comment above it talks about passing "1" versus the "2" other dialogs use. Someone reading the comment has to map numbers back to constants, and the numbers may not even hold. I want the comment to name the constants instead: STYLE_NO_TITLE here and STYLE_NO_FRAME in most siblings. The note to keep it for visual consistency stays. The sibling dialogs carry similar numeric wording, so their comments change the same way at the same time. ChangeDeviceNoteDialog refers back to this one, and ChoosePhotoDialog and ChangePasswordDialog describe their own style by number.

In onCreateView, the view found by dialog_cancel_subscription_confirm_button sits in cancelButton, and the view found by dialog_cancel_subscription_not_now_button sits in buyButton. I am renaming them to confirmButton and notNowButton to match their IDs and the comments above them. Only the local names change. The IDs, the ObjectClickListener2 and CancelSubscriptionClickListener wiring, and the style argument all stay the same, so behaviour is identical and no new test is needed.